When the server answers a -68 request with success and a player id, the client only records that id as the selected player and stops. It should then also send the follow-up message 101 carrying that id, so the flow continues without another user action.

Today the -68 reply handler sets GameState.selectedId and nothing more. The dialog key already sends -68 with the id, but when the acceptance comes back, no request goes out. Elsewhere, picking Casino in the main menu sends 101 with the player's own id. So the accepted reply should probably send the same 101 request once selectedId is set. It should send it only on success and with the id from the reply, not an older value.

The test currently sends the reply right after the -68 request, before the leave-team task queues 56 and 125. If the reply now triggers 101, that message would interleave with the leave-team traffic and could break the ordered awaits. So I am moving the reply to after server.await(125). Before sending it I reset selectedId to 0, so the wait on selectedId == 7 proves the handler set it rather than passing on a leftover value. Then I await 101 and check that its int is 7.